Across the app, network calls are chained with unreadable single-letter methods such as h, e and f on a variable typed x.a.d_2. Nobody can tell which call picks the background thread, which moves results to the main thread, or which starts the request. Readers need the standard, recognisable reactive method names so thread handling and subscription are obvious to review, with unchanged behaviour.

In the listing save presenter, the request body is wrapped under "item". An empty or null id means addListing, otherwise the id is set and updateListing is called. Each branch chains h(x.a.s.a.a_4) and e(x.a.m.b.a.a()) and stores the result in a variable typed x.a.d_2. f(callback, errorCallback, x.a.q.b.a.b, x.a.q.b.a.c) is called afterwards. From how the same pattern recurs elsewhere, h is probably subscribeOn, e probably observeOn, and f the four-argument subscribe. x.a.m.b.a.a() is used where other code writes AndroidSchedulers.mainThread(). I rename the calls to subscribeOn, observeOn and subscribe, and type the variable as io.reactivex.Observable. Whether the service methods really return that type still needs a look.

I keep the scheduler references and the x.a.q.b.a.b/c arguments as they are. Renaming those would widen the change and risk altering behaviour. The same cleanup has to reach the other presenters and handlers. Some use b, g and e for observeOn, subscribeOn and subscribe, so each site must be mapped separately. DalveLixActivity also needs its x call renamed to enqueue, and its filter and toList calls given real names. A test should check that the add and update paths still pick modes 0 and 1 and that both callbacks fire on the main thread.